A room's theme is never shown. When the owner puts on a theme in the store and comes back, nothing changes. Viewers joining the room also see only the plain background. The chosen theme image should become the room's background for the owner and for everyone in the room, and it should update live when the owner changes it.

RoomSocket collects the small static helpers the two room activities share. These are the SVGA effect player, the reaction sheet and firstObject for socket payloads. Nothing there draws a theme, so themeName is carried around but never turns into anything on screen. Both LiveRoom and JoinLiveRoom have a roomTheme view they need to fill. So I'm adding one shared static helper. It takes the ImageView and the theme string and runs it through MediaImage.getFormattedImageUrl before loading it with Glide. That way the stored theme value, probably a path, resolves the same way other media does. If the string is null or empty, it does nothing, so a room without a theme keeps its plain background. It does not clear a previously set image. I'm fine with that, because a theme only ever gets replaced by another one.

Putting the logic in one place keeps the owner's onCreate and onResume paths consistent with the viewer's initial bind and its room_theme socket handler. The owner's onResume compares the store's active theme against themeName and emits update_room_theme. The test should cover this round trip. Open the store from the more menu, set an active theme, and resume the room. Then check that the viewer's theme and the owner's themeName both match the new URL.